In BreedActivity's background task, the list of animals is stored in a variable spelled "animallList", with a doubled "l". The same misspelled name also appears as the parameter of onPostExecute. The typo makes the code harder to read and search. It should be corrected to "animalList" throughout this task. Behaviour must stay exactly the same.

GetDataTask has two places that use the misspelled name. In doInBackground it is a local: it starts as null, is set from bs.getAnimal with "1" when species equals "汪星人" and "2" otherwise, and is returned even when an exception was caught. In onPostExecute it is the parameter. There it sizes mImageIds and mText, fills them from getMainpic and getName, and then sets the ImageAdapter on gridview. The two names are separate scopes, so each has to be renamed completely within its own method. The doubled "l" is just a typo. Since both occurrences are local to their methods, I expect nothing outside this class refers to them. A quick search of the project for "animallList" should still confirm this before I finish.

The fix is a plain rename to "animalList" at every use. I am deliberately not touching the logic. That includes the null return on failure, which leaves the grid without an adapter, and the NullPointerException when species is null. Other tidy-ups would mix a cosmetic change with a behavioural one. The existing comments already describe the null handling correctly and need no edits. No new test is needed. What matters is that the class still compiles with no stray old identifier, and that the grid fills the same way as before.